Intent extras and SharedPreferences keys are raw string literals scattered across the fragment, the activities, the tooltip helper, the user repo and the update dialog. Each sender and receiver must spell the same string, like "KEY" or "tip_is_any_item_added", by hand. One typo silently breaks list sharing, search pre-fill or the tip sequence with no compile error. I want each key defined once and referenced everywhere, so mismatches cannot creep in.

Right now ListDetailFragment puts the list id under "KEY" when it launches EmailShareActivity and SearchActivity, and sends the current items under "LIST_EXISTING_ITEMS". The receiving activities read those same literals back. The fragment also writes "tip_is_any_item_added", which ToolTipHelper reads with a default of false to decide whether the share-icon tip may appear. Nothing ties these pairs together, so a misspelling on either side gives a null extra or a stuck tip flag. My plan is two constant holders: Extras in com.alteria.constants for intent keys, and Pref for preference keys. Every call site, in this fragment and in the other files, should use those names. I prefer that to per-activity static fields, because one key like the list key is shared by several screens, and a central place is easier to find than keys spread across classes.

The big edge case is keeping the stored preference strings exactly as they are. If a value changes, existing users lose saved state: tips they already dismissed come back, and FCM registration and remind-later timestamps reset. The intent keys can change freely, since they never persist. Every literal must move in one go, senders and receivers together. A test should check that each Pref constant equals its old string literal.